The playback-preparer methods in RadioMediaSessionCallback (getSupportedPrepareActions, onPrepare, onPrepareFromUri, onCommand) are each crammed onto one line. The action list is a long chain of OR'd flags that is hard to scan, and nothing explains why onPrepare and onPrepareFromUri do nothing. The same crowding shows up in RadioService, where several connector setup calls share one line. These spots should be reformatted to match the surrounding style, with behaviour unchanged. The two empty handlers should get a short note saying why they are empty.

Today getSupportedPrepareActions returns the OR of ACTION_PREPARE_FROM_MEDIA_ID, ACTION_PLAY_FROM_MEDIA_ID, ACTION_PREPARE_FROM_SEARCH and ACTION_PLAY_FROM_SEARCH, all on one line. onPrepare and onPrepareFromUri have empty bodies, and onCommand returns false. Nothing is broken. The one-liners just hide what is there: a reader cannot easily check which flags are set, and the empty handlers look like unfinished work rather than a choice.

I'll split the flag expression so each constant sits on its own line, with a leading pipe on all but the first. That keeps the full names, so the set of actions stays identical and visible at a glance. The methods get normal multi-line bodies. Above onPrepare and onPrepareFromUri I'll add a one-line comment: playing without a media id goes through PlaybackListener, and URIs are not offered. PlaybackListener is the project's own type and I haven't checked its code, so that claim needs a look before I write the comment. The URI half matches getSupportedPrepareActions, which offers no URI actions. I could import PlaybackStateCompat to shorten the lines, but I'm keeping the fully qualified names so this stays a layout change with no import edits.

In RadioService, the calls chained after the MediaSessionConnector anonymous object also go one per line: setPlaybackPreparer, setEnabledPlaybackActions and setClearMediaItemsOnStop(false). Their order stays the same. No test is needed beyond confirming the build. If one exists, it should pin that getSupportedPrepareActions still returns exactly those four flags and that onCommand still returns false.